In LanguageSelectDialogTest, two helpers repeat the same logic. One reads which letters the alphabet index shows. The other finds where to touch a given letter. Each one renders the index view onto a fresh canvas and collects the drawn text separately. This refactor keeps that rendering in one place so the helpers cannot drift apart. Test behaviour should not change.

Right now `index()` makes a bitmap the size of the `letters` view and wraps it in a Canvas. It draws the view into that canvas and reads the drawn text events back through `shadowOf(canvas)`. It then maps each event to its text, and puts the text in brackets when the paint colour is not `Color.GRAY`. `touchLetter` does the same canvas, draw and shadow steps inline, picks the first event whose text matches the letter, and uses its y minus 2 as the touch point. That duplication is the problem. Any change to how the index gets rendered in tests has to be made twice.

I'll pull the rendering into a private helper that returns the raw list of `ShadowCanvas.TextHistoryEvent`. I'm returning the events rather than the formatted strings because `touchLetter` needs each event's `y` and `index()` needs its paint colour. A string-only helper wouldn't serve both. `index()` becomes a one-liner that formats the events, and its doc comment moves with it. `touchLetter` takes `.first { it.text == letter }.y - 2` from the helper's result. The helper's return type names `ShadowCanvas`, so that import is needed. There are no edge cases beyond what exists today. `first` still throws if the letter isn't drawn. The existing tests that use `index()` and `touchLetter` are the check, and they should pass unchanged.